Several places in the app store a value in a throwaway local variable that is used only once, or add a cast that the type already makes unnecessary. Examples are the image-fetching helper in the GCM intent service and a few activities that load URLs or work out image heights. This clutter makes the code harder to read. The code should become tidier, and its behaviour, return values and fallbacks must stay exactly the same.

In `getImageBitmap`, `icon` is declared at the top. It is assigned once in the try block and once in the catch block, and each time it is returned straight away. `temp` exists only to be handed to `imageOpts.inTempStorage`. I plan to inline all of these. The cropped `Bitmap.createBitmap(orig, 30, 0, orig.getWidth()-31, orig.getHeight())` call is returned directly. The `ic_launcher` decode is returned directly from the catch. The 800-byte array is created in place. The crop offsets, the `inPurgeable` and `inSampleSize` settings, the disconnect, and the broad `Exception` fallback all stay as they are. Edge cases such as an image too narrow for the crop still end up in the catch, as they do now. I could also tighten that exception handling, but it would change behaviour, so I'm leaving it alone.

The same cleanup applies in other classes. URL strings copied into locals before `loadUrl` or `RssReader` can be passed directly. The `tempheight` doubles can become a single cast expression, which truncates exactly as before. Redundant `(Animation)` and `(Activity)` casts can go. A test should check that a valid image is still cropped and that a failed fetch still returns the launcher icon.